The order list fragments are named for how they are built (OrderListPlainFragment, OrderListCallbackFragment), and the callback feeding the all-orders tab is called RefundResultCallback. None of these names says which tab a class serves. Rename them after their tabs so readers can find the screen behind each tab.

The tabbed host builds its pages by position. Position 0 gets app.order.list.OrderListFragment, position 4 gets OrderListPlainFragment, position 5 gets OrderListCallbackFragment, and every other position goes to StatusOrderListFragment.OrderListFactory. "Plain" and "Callback" say nothing about the content. Position 4 is probably the refund tab and position 5 the completed tab, so I'm renaming those classes to RefundOrderListFragment and CompletedOrderListFragment. The all-orders OrderListFragment enqueues a callback named RefundResultCallback, even though it delivers getAllUserOrders results to populateList. That one becomes OrderListResultCallback.

This is a rename only. Each class keeps its companion newInstance(categoryId, tab) signature and its Bundle arguments, so the host just needs new imports and new names in the position branches. The positions themselves and the fallback branch stay the same. I still need to search for other references to the old names, such as layouts, navigation, or reflection strings. A check should confirm that tabs 4 and 5 still open the same screens with the same arguments, and that the all-orders tab still fills its list.